Calling NamingConventions.toUnderscoreCase or toCamelCase with a null name throws a NullPointerException. Callers sometimes have no name to pass, and they should get an empty string back rather than a crash. That lets name conversion be used without null checks at every call site.

Right now toUnderscoreCase dereferences name straight away through name.startsWith("::"). toCamelCase dereferences it in the loop bound, name.length(). Either one fails on null. There are also wrapper methods just above each of them that delegate with return toUnderscoreCase(name) and return toCamelCase(name). They probably pass null through too, so guarding the two core methods covers them as well. I'm choosing to return an empty string instead of rejecting null with a clearer exception because the goal is for callers not to fail. An empty result is also what the conversion would naturally produce for an empty input.

I'll put an early return at the top of each method and a short Javadoc saying that null gives an empty name, so the contract is visible. Tests should check that both methods return "" for null. They should also check that an empty string still converts to "" and that an ordinary name like one containing "::" converts exactly as before.